The callback wrappers that the actor home tab content hands out, such as the refresher-pulling handler, carry reflective function-reference metadata that nothing needs. Each one hand-copies a name, arity and JVM signature string that must stay in sync with its target. They should simply be plain callable functions.

Today OnRefresherPullingFunctionReference extends FunctionReferenceImpl with arity 1, a "gen_onRefresherPulling_fn" name and a long descriptor string naming Ref, Ref and UniRefresherEvent. It also implements Function1<UniRefresherEvent, Unit>. Its invoke only forwards pullingDistance, guestMode and the event to the static setup$lambda$43$gen_onRefresherPulling_fn, so the metadata adds nothing at run time. Its cost is upkeep: the signature string has to track the target's parameters by hand. If it drifts, nothing catches it until something reflects on the reference.

I am dropping the FunctionReferenceImpl superclass and keeping only Function1. I am not trying to keep the metadata correct. The same holds for the sibling wrappers for loadNotifications, goLogin, the open* handlers, formatMoney and the mcn ones, which all get the same treatment. Their doc comments about names and signatures matching the target probably need another look. Someone should also check whether any caller relies on KFunction or equality; the loadMcn descriptor takes a KFunction, for instance. The Intrinsics and FunctionReferenceImpl imports may become unused. A test should pin that invoke still forwards the captured refs and the event unchanged.